Throughout the codebase, local variables and parameters carry vague names like str, s, d or i. In the byte-limit text watcher, the full editable text is held in a variable called str. Readers have to trace each use to see what it holds. Descriptive names are wanted, with behaviour left exactly as it is.

In ByteLimitTextWatcher, when the input goes over maxBytes, the code shows a toast and reads the selection end. It copies the editable into a local named str and encodes that as gb2312 to cut it down. Later it checks whether str starts with newStr, which decides whether to drop a trailing half character. The name says nothing about what the variable holds. It is simply the whole current text, so I am renaming it to text. Both uses change together and nothing else in the method moves.

I keep this to a pure rename rather than also tidying the truncation logic. Mixing a behaviour change into a naming pass would make both harder to review. The other renames in this batch follow the same rule, for example summary, filePath, tag, durationMs, permission, and key/value on setOption in both the interface and its implementation. The code should compile and behave the same, so existing tests of the byte cut-off only need to keep passing.